Map screen tests open the map activity but never shut it down. Its voice and engine are process-wide, so one test's open screen can leak into the next. Each test should leave no map screen running, keeping tests independent and repeatable.

Right now the MapScreen helper builds the IpsMapActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing pauses, stops or destroys that activity afterwards. The voice and engine it drives are process-wide, so an activity left running after one test probably keeps that shared state alive and can affect the next test in the same class. I want the helper to remember the controller it last opened in a static field. I also want a close() method that runs pause, stop and destroy on that controller and then clears the field.

I'm keeping the controller inside the helper rather than asking each test to hold its own. Tests such as IpsMapActivityTest.open() only get the activity back, so this way a single @After tearDown can call MapScreen.close(). close() must do nothing when no screen was opened. Clearing the field stops a second call from destroying the activity twice. Only the last opened screen is tracked, which is fine as long as a test opens one at a time.